The injector for CardsTabListFragment says it implements MembersInjector, but it has no injectMembers, so nothing fills the fragment's dependencies in a single call. Its adapter setter also still writes a field named adapter, while the fragment field is now giftCardListAdapter. The injector should populate the A/B testing state, flipping state and gift card adapter from the graph, and target the current field name.

Today the class only offers static setters. The one for the adapter, injectAdapter, assigns instance.adapter, and its InjectedFieldSignature names CardsTabListFragment.adapter. The fragment's field is probably giftCardListAdapter now, matching the same rename in TicketsListActivity's injector. If so, this injector no longer compiles. Both the method and the signature string should use the new name, because the string must name the field actually assigned. The class also lacks the one method MembersInjector requires. I need to check that injectAbTestingState and injectFlippingState exist with those exact names, since the new method calls them.

I'll add public Provider fields for ABTestingState, FlippingState and GiftCardListAdapter, plus an injectMembers that calls each static setter with provider.get(). The usual Dagger shape uses private final providers and a create factory. I'm matching the sibling injectors changed alongside this one instead, so the wiring stays consistent. Edge cases: an unassigned provider field throws a NullPointerException inside injectMembers, and a provider returning null is stored as is. The setters are independent, so their order does not matter. Any callers of injectAdapter elsewhere need updating. A test should confirm that injectMembers sets all three fields from their providers.